In a one-to-one chat's settings, tapping "clear messages" does nothing: no progress appears and the conversation keeps its history. Clearing should empty only that conversation, both on screen and in storage, while other conversations stay intact and new messages still arrive afterwards.

In ChatSingleSettingActivity the re_clear branch sets the progress dialog's message but never shows it. It then posts a Runnable with a 2000 ms delay whose body is empty, so nothing is removed and the user gets no feedback. The group settings screen has the same gap: clearGroupHistory only dismisses the dialog. The message manager can remove single messages, but nothing removes a whole conversation, including stored messages that were never loaded (for example right after the app restarts).

I'll add a removeMessages(userID, toUserType) method to JFMessageManager. It removes the loaded list for the conversation and then the stored rows from the group or personal query. Both the single-chat handler and clearGroupHistory call it, and I keep the existing delay rather than reworking the flow. The single-chat handler calls it with userId and chatType inside the Runnable, then dismisses the dialog, and I show the dialog first. The test should clear one group and one friend chat and check several things. The open chat list should be empty after the looper advances 2 seconds. A fresh manager should find no rows for those two conversations, while the third conversation keeps its message. A later incoming group message should appear as the group's only row.